The phone module's main screen, PhoneFragment, cannot be reached through ARouter, so other modules have no way to open the phone tab by route path. Make it reachable at the path "/phone/ui/phoneFragment" so callers can navigate to it by that name.

PhoneFragment is a plain subclass of BaseBindingFragment<FragmentPhoneBinding>, and nothing registers it with ARouter. A host module that wants to embed the phone screen without a compile-time dependency on the phone module has no route to look up. The smallest fix is to put ARouter's @Route annotation on the class with path "/phone/ui/phoneFragment" and add the com.alibaba.android.arouter.facade.annotation.Route import. That keeps the fragment's code unchanged and lets the annotation processor generate the routing entry. I won't add a static factory or have callers reflect on the class name, because the route path is how the project's modules are decoupled.

A few things still need checking. The phone module's build probably needs the ARouter compiler and the module-name argument set up. The path's first segment, "phone", should match the group convention used elsewhere. And the fragment needs a public no-arg constructor, since ARouter builds it by reflection. A test should confirm that navigating to this path returns a PhoneFragment instance.